The startup dispatcher that runs app initializers in HEAD, MAIN, BACKGROUND and IDLE modes is hard to read and maintain. Registrations are stored in a holder whose name suggests colour gradients, and background work is started through a launcher that takes unexplained numeric arguments. Neighbouring callback classes are moving to the standard Kotlin function, Unit and coroutine types, so this code no longer matches them. I want the dispatcher to use standard Kotlin and kotlinx-coroutines types so its intent is clear. Every mode must keep its current timing and its registration order.

Right now `Dispatcher` keeps a static `handlers` list of `ColorStop` objects. The `first` field holds the `DispatchMode` and the `second` field holds the `AppInitializer`. `dispatchAll` filters that list once per mode. HEAD initializers run synchronously on the calling thread. MAIN initializers are posted to a main-looper `Handler` as `new DispatchRunnable(0, listener, app)`. Each BACKGROUND initializer goes through `CoroutineLauncher.launch(ProcessScope.INSTANCE, Dispatchers.background, 0, new BackgroundDispatch(...), 2)`. IDLE initializers are added as idle handlers on `Looper.myQueue()`. `register` only appends to the list, so order within a mode is registration order.

The problem is readability and consistency. A class named `ColorStop` is being used as a generic two-slot holder, and it is unclear why. The launcher call passes `0` and `2` with nothing saying what they mean. My guess is a start mode and a defaults mask, but I can't confirm that from the call. `BackgroundDispatch` is also being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. Once that happens, the natural way to start it is through kotlinx-coroutines, not the current launcher.

I'll store registrations as `kotlin.Pair` and read them with `getFirst()` and `getSecond()`, keeping the existing casts to `DispatchMode` and `AppInitializer`. For background work I'll call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. That is the plain four-argument form, which states its scope, dispatcher and start mode explicitly and needs no mask argument.

For MAIN I'll post a lambda that calls `listener.init(app)` and drop `DispatchRunnable` with its kind `0`. Kind `0` probably does exactly that, but I still need to check whether `DispatchRunnable` has other kinds used elsewhere before deciding whether it can go. I considered writing a small typed pair class of my own. I'm not doing that because the comment already describes the list as pairs, and the standard type matches where the rest of the codebase is heading.

I need to be careful about behaviour. `Dispatchers.background` and `ProcessScope` are probably the default pool and a process-wide scope. I still need to confirm that, so that switching to `Dispatchers.getDefault()` and `GlobalScope` doesn't change which threads the work runs on or how long it lives. HEAD must still finish before anything else is scheduled. IDLE still relies on the caller's thread having a Looper, so calling `dispatchAll` from a plain thread stays a caller error. Since `handlers` is static and never cleared, calling `dispatchAll` twice still re-runs every initializer. I'm leaving that alone.

Beyond this file, anything else that builds `ColorStop` entries or reads `Dispatcher.handlers` must switch to `Pair`. `BackgroundDispatch` needs its imports updated. The build must have kotlinx-coroutines available, which probably holds already, but I'll verify it.

A test should register several initializers per mode and then call `dispatchAll` on the main looper, for example under Robolectric. It should check four things. HEAD initializers ran before `dispatchAll` returned, in registration order. MAIN initializers had not run yet at that point and then ran in order once the looper drained. IDLE initializers ran only when the queue went idle. BACKGROUND initializers ran off the main thread.